The check deposit tests do not cover a property whose check-scan configuration refuses payments. When such a resident opens "scan checks" from the menu, the app should show the refusal message and close the screen once it is acknowledged. We want a test that guards this path.

The existing check deposit tests walk through the scan flow with a configuration that allows deposits. None of them covers the branch where the property's check-scan configuration has disallowPayment set. In that branch the app is expected to show the checkscan_config_disallow_payments message in a dialog and end the activity once the resident presses OK. If that branch broke, a resident could end up on a scan screen for a property that refuses deposits. So I'm adding a test in CheckDepositTest next to the other scenarios.

The test finds the checkscanconfig row for propertyId 10 and sets disallowPayment to true. It signs in and opens menu_checkscan_scan_checks through AutopayTest.open, expecting CheckScanInstructionsFragment. It then waits until the dialog text contains the refusal string, clicks OK, and asserts that the activity is finishing. The portal row is probably shared by the other tests in the class, so I reset the flag to false in a finally block so they are not affected.